StringCallbackAction and its sibling UI callback classes are typed against opaque aliases such as X4.a_2, X4.c_2 and I4.n_2. This makes the code hard to read and to check against the Kotlin and Compose APIs it really uses. They should refer to the real standard types.

StringCallbackAction is a zero-argument action. It holds a one-argument callback, a String value and a variant. When invoked, it passes the value to the callback and returns the unit singleton. Today the interface it implements, the callback's type and the return value all go through unclear names: X4.a_2, X4.c_2 and I4.n_2.a. From how they are used, these are probably Function0, Function1 and Unit.INSTANCE. I am switching the class to import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly and leaving its behaviour as it is. I am not adding wrapper types, because callers already pass plain Kotlin lambdas.

The sibling classes get the same renaming in the same pass: ActionCallback, ToggleStateAction, DispatchInvoker and ActionButtonContent. There Q.W_2 becomes MutableState and Q.o_2 becomes Composer, so constructor signatures stay consistent where these objects are built. Any remaining references to the old aliases in files I haven't touched still need a look. A test should check that invoking StringCallbackAction hands its value to the callback and returns Unit.INSTANCE.